The shared configuration class that every module receives at startup is named `SCustom`. The name says nothing about what the class holds. It is passed to ad adapters, login and payment providers, attribution, the log uploader and module init hooks, so the unclear name shows up across the whole SDK surface. Give it a name that says it is the SDK's custom configuration. Every signature and test that uses it should keep compiling and behaving exactly as before.

Right now `SCustom` in `com.teltero.base` is the plain data holder for per-game settings such as `gameName`, `gameUrl`, the TopOn keys and placement ids, and the Adjust app key. Gson fills it from the decrypted config JSON, and it is then passed into `InitContext.stadiuminit`, `StadiumAdapterInterface.init`, `StadiumILogin.stadiuminit`, `StadiumUserPaymentInterface.init`, `StadiumAttributionInterface.init`, `ModuleInitializer.initModules` and the `LogUploader` constructor. The problem is only the name: "S" is unclear, and callers can't tell what the type is from a signature.

I'm renaming the class to `SdkCustom` in the same package and leaving its fields alone. Gson deserialization maps JSON keys to field names, not to the class name, so the config cipher test's `fromJson` into the renamed class should still produce the same `gameUrl`. I'm not adding a deprecated `SCustom` subclass or alias. Every implementer of these interfaces overrides a method whose parameter type would have to match exactly, so a leftover alias would only split the type in two. A clean rename across every module is simpler.

Everything that imports the old name has to move with it. That covers the interfaces, `StadiumMaxAdapter`, `DeviceLoginProvider`, the Firebase module, `ModuleInitializer`, `LogUploader`, and tests such as this `StadiumMaxAdapterRulesTest`, the Adjust test and the cipher test. Here the only change is the import, the `init` helper's parameter type, and the local variables in each test. The assertions stay exactly as they are, so the existing behaviour is still pinned: the init callback reports false without an SDK key, a banner requested before init shows once the SDK is up, and a failed load is retried with a growing delay. Modules are loaded reflectively by class name through `StadiumStrings`, so those strings probably need a look in case any of them refers to the config class.